Several spots in the codebase carry explicit casts that do nothing, such as casting the custom-data component to class_9279 in ArmorStats before reading its tag. They clutter the code and hide the real types. Remove them without changing behaviour.

In fromStack and applyToStack, the code reads the custom-data component with method_57824(class_9334.field_49628). It then wraps that same call in a cast to class_9279 before calling method_57463 or method_57461. The component accessor is probably generic over the component type, so the call already yields class_9279 and the cast adds nothing. Dropping it leaves the null check, the copy-or-new-compound fallback and the write back through class_9279.method_57456 exactly as they are. I could also hoist the doubled method_57824 call into a local, but I'm keeping this a pure cast cleanup so it stays trivially reviewable.

The same kind of cast appears elsewhere and goes in the same pass: block-state property reads, registry lookups, the scoreboard team lookup, the unwrapped orElse result when decoding ItemStacks, the yield strings in BattleManager, and a float-to-float cast in SkillEffect. No new test is needed. A successful compile is the real check, along with a round trip where applyToStack followed by fromStack still returns equal stats and keeps other custom-data entries.